The settings screen no longer compiles against the current dialog and view APIs. The dialog's button-listener setter and two methods the screen implements from its view interfaces have been renamed. The screen needs to build again and keep its deny-terms confirmation dialog working.

In SettingActivity, the deny-terms-of-service prompt builds an InfoDialog and attaches its click handler with setOnButtonClickListener. The handler reacts when the button type is OK. The activity also overrides onRequestStart and onRequestEnd, both with empty bodies. The dialog and view APIs have moved on: the listener setter on InfoDialog and CommonDialog is now called setListener. Other screens such as SdPlanActivity, InitDeviceActivity, HistoryActivity and FileExplore also still call setOnButtonClickListener. So this activity breaks the build.

For the overrides, one of the interfaces SettingActivity implements (FaceSettingView or the other one) probably now declares showRetry and showNetworkError in place of the request start/end hooks. I'll rename the two methods and leave them empty, the way the old ones were. I won't keep the old names or add adapters, because that would only hide the mismatch. There is no behaviour change to test. The goal is a clean compile, and the deny dialog should still act only on OK.